The Attachment accessor that returns the stored photo bytes is named getSignature, while getData holds the signature. Readers keep mixing the two up across the route stop, undelivered order and item screens. The accessor's name should say it returns the picture, and callers should read clearly.

Right now, in RouteStopListActivity's two upload paths, the code base64-encodes attached.getData() as the signature and keeps its mime type. It then fills base64ImageData from attached.getSignature(). That value really is the picture bytes: a comment in UnDeliveredOrderDetailsActivity already has to explain that getSignature holds the picture. The behaviour is correct, but the name misleads. I'm renaming the accessor to getPicture. I prefer that to swapping which field holds what, because swapping would touch storage and every reader at once. A rename keeps the bytes exactly where they are and only changes what callers call.

Every caller of getSignature has to move with it. That includes RouteStopDetailActivity, UnDeliveredOrderDetailsActivity and UnDeliveredItemActivity, the comment in UnDeliveredOrderDetailsActivity, and the tests that read stored pictures, such as DatabaseHelperTest, CameraPictureTest and ShowPictureOrSignatureTest. The Attachment class itself and any database code that sets the field probably need a look too. The null checks stay as they are. The tests should keep pinning down that the picture accessor returns the photo bytes and getData returns the signature.